RecyclerListBinding inflates its layout and looks up its recycler view using raw integer resource IDs. These values silently go stale whenever resources are regenerated, and nobody reading the code can tell what they point to. It should refer to the layout and view through the app's generated resource references instead.

Right now RecyclerListBinding.inflate hands the literal 2131558575 to inflater.inflate. It also sets id to 2131362872 and passes that same literal to views.ViewFinder.findChildViewById. These integers are only valid for one particular build of the resource table. Add or remove a resource and they can point at the wrong layout or view, and no compile error will catch it. I'm switching them to R.layout.recycler_list_00af and R.id.recycler_list, which means importing com.veldevio.sirius.R. The layout name suffix is unusual, but it is the name the resource carries, so I keep it as it is.

Behaviour should not change. The cast of the root to LinearLayout still happens before the lookup, and the missingId block still breaks out when the view is null. The sibling bindings that use raw literals need the same treatment, including the ones for refresh list, recycler_list2, recycler only, menu panel and recycler panel. A test should inflate the binding and confirm that recyclerView is found. It should also check that a layout missing R.id.recycler_list still produces the missing-view error naming that ID.